Two names on the plane classes are misleading. AuxGun.setAnimState takes a bare boolean that actually picks between the normal and burst config sets. UserPlane.setupLevel takes a role index, not a game level. These names should say what they mean so callers stop confusing them.

In AuxGun, setAnimState(boolean state) turns the flag into a "_1" or "_2" config suffix, and the comment already calls "_2" the burst set. The only callers pass false during init and pass the burst flag from UserPlane.setBurstMode. Calling it an "anim state" hides this. I am renaming the method to setBurst and its parameter to burst. The behaviour stays exactly as it is: same suffix choice, same per-side handling for idx == 2.

UserPlane.setupLevel has a similar problem. Its argument indexes planeTypes and picks "user" + (n+1) bullet configs, so it is a role. GameState also has a separate setLevel, which makes the old name easy to misread. I am renaming it to setupRole and its parameter to role.

That means updating these places:
- the callers in SceneLayers and RoleSelectScreen
- the doc comment on gunOffsetX, and the comment in stopAllComponents
- the redundant local `type` in the sub-gun loop, which I am inlining into initGun(this.type, mirror)

Since this is a pure rename, the tests only need to confirm that burst toggling still selects the "_2" configs.